Two problems in the payment complement (Pago) handling. First, when reading the complement fails with a general (non-SQL) error, the failure is only printed and the caller carries on as if all were well. Second, for large payments, such as amounts in the millions, the computed base and IVA come out off by cents. Both must be correct, because these values are stamped into CFDI documents.

In leerComplementoPago the catch for Exception prints the step number and nothing else. The SQLException branch rethrows, but any other failure is swallowed, so the caller gets a partly filled result with no sign that anything went wrong. I'll make that branch rethrow in the same form as the SQL branch: class name, PASO and vPaso, "Error en leerComplementoPago", and the cause. That keeps messages consistent, and the existing finally still closes ps. Callers that rely on the silent path probably need a look.

In the tax computation for a related document, the tax amount is impPagado/(1+tasa)*tasa, and the base is impPagado minus that amount. Both are parsed through Float.valueOf. With about 7 significant digits, a float can't hold millions to the cent, so after format("%.2f") the amounts drift. Switching those parses to Double fixes the precision while keeping the same formula and rounding. BigDecimal would be stricter, but double is enough for this range. A test should set up a payment of millions with tasa 0.16 and check that base and IVA match to the cent, and that base plus IVA equals the paid amount.